The Aprendere card crashes in a few situations where its data is not ready or is incomplete. If the user taps the class location text before anything has loaded, the app throws instead of showing the usual message. Returning from the geolocation flow can also crash when no cached data exists yet. Switching profiles with no data loaded dereferences a null. A user whose entity comes back with an empty profile list hits a crash instead of seeing the course list. Each case should degrade quietly, like the neighbouring listeners already do.

In the fragment, several paths assume that data is present. The `txtLocalAula` click listener calls `getPerfilAtual().agenda` directly. The comment there notes that the other listeners null-check `getPerfilAtual()` and this one does not. The `isGeo` block opens `RegistrarPresencaFragment` using `getPerfilAtual()` right after `carregar`. Per its comment, `carregar` may only have queued a request, so the profile can still be null. `carregarPorTipoPerfil` reads `this.dadosAprendere.entidade` unguarded. `preencherDadosNaTela` treats any non-null `perfis` as having profiles, so an empty list goes into the profile branch, where `get(0)` throws.

The cause is the same each time: the code treats "data loaded" as a given. I'll fix each spot where it happens and keep the existing control flow. In the click listener, a null profile leads to a null agenda. That falls into the existing else branch and shows the toast, matching the behaviour when the agenda or address is missing. In `carregarPorTipoPerfil`, a null `dadosAprendere` gives a null entidade, so the method does nothing. That fits because the profile buttons only appear after a multi-profile load. For `hasPerfis`, I'll also require `size() > 0`, so an empty list shows `relativeCursos` the same way a null list does.

The geo case needs care. I'll add `getPerfilAtual() != null` to the condition, which leaves `isGeo` true when the profile is missing. That is probably desirable, since a later pass after the data arrives could still open the dialog. I should check whether this method runs again after the load completes; if it does not, the request to register presence is silently deferred. Reordering so that `isGeo` is cleared regardless would lose the user's intent, so I won't do that.

Tests should pin down four things. Tapping the location with no profile shows the toast and does not crash. The geo path with no profile neither opens the dialog nor throws. `carregarPorTipoPerfil` is a no-op when the data is null. An empty `perfis` list hides `coordinatorComPerfil` and shows the course list.